The 推荐 tab on the main screen swipes through three static pictures (an invest background and two home icons), so it leads nowhere. It should show three real pages, 生活, 贷款 and 投资, each with its own list of entries that open the matching screens. The tab's radio group and the page marker should keep following the swipe. Customers could then reach life payments and loan applications from 推荐 instead of a dead carousel.

Today RecommendFragment builds an ImageView for each of three drawables, sets CENTER_INSIDE on it, and hands those views to RecommendPagerAdapter, a plain PagerAdapter that adds and removes the views itself. The wanted pages are whole screens with their own lists and click handling. MyLifeFragment, MyLoanFragment and MyInvestFragment already exist elsewhere, so the simplest route is to page those fragments. Rebuilding their lists as loose views inside the adapter would copy their logic. I turn the adapter into a FragmentPagerAdapter whose getItem returns the stored fragment, and I build it with getChildFragmentManager(), because the pages sit inside a fragment and not an activity. The invest page needs a fresh MyInvestFragment instance. The home screen probably holds its own single instance, and one fragment can't live in two containers; a short comment should say why. The page-change and tab-check listeners stay as they are. The header comment gets updated, and the ImageView import goes.

Tests should drive the real path. That means tapping 推荐 on the main activity, picking a tab by its label, letting the looper run so the pages lay out, then taking the current fragment's list. The tests should pin the row texts, 生活缴费/缴费记录查询/天空购 and 极速贷申请/工资贷申请/贷款申请记录, and then that clicking a row opens the expected next screen. Those lists probably need a taller screen qualifier to lay out every row.